Several shared fields have names that don't say what they hold. The app-wide SharedPreferences instance is called `logSetup`, which reads like a logging setting and confuses anyone reading or writing stored values. The policy-acceptance checkbox on the splash screen should read and write through a clearly named preferences handle.

Right now the splash screen's policy checkbox takes its initial state from `App.logSetup.getBoolean(InstagramHelper.signingSeed, false)`. When the box is ticked, `onPolicyChecked` writes true under that key through `App.logSetup.edit()`. `logSetup` is just the SharedPreferences that `App.onCreate` gets from `InstagramHelper.prefsName`, but the name hides that. It is also easy to confuse with the `App::logSetupState` callback next to it. I'm renaming the static field to `preferences` in `App`. Leaving the old name in place as an alias isn't worth it, because only a few callers use it. Both uses here then follow the new name, and nothing else about the behaviour changes. Ticking still only ever writes true, and unticking still writes nothing.

The same rename reaches `LoginDialog`'s username and password reads and writes. It's part of a wider clean-up of misleading `InstagramHelper` names: `maxAttempts` becomes `followCost`, `pendingCount` becomes `credits`, `initialPage` becomes `likeCost`, and `requestInFlight` becomes `isPrivate`. Any remaining references elsewhere still need a look. The field stays null until `App.onCreate` runs, so the rules on when it can be read are the same as before. A test should confirm that the checkbox starts from the stored value and that ticking it stores true under `signingSeed`.